When undoing a foreign key update, the code that restores the key's column pairs depends on the `ColumnPair` type only to hold two columns for a moment. That type should no longer be needed here, so it can be dropped or changed elsewhere. Undo must behave exactly as before.

Today `ForeignKeyUpdateTool` takes `foreignKey.sourceAttributes` and `foreignKey.targetAttributes`, zips them, and wraps each pair in a `ColumnPair` before the update runs. On undo, if snapshots were taken, which happens only for a logical change, it calls `clearAttributes()`. It then calls `addColumns(pair.source, pair.target)` for each saved pair and runs the snapshot restores. `ColumnPair` does no work here. It only carries the source and target columns between capture and restore, so this spot ties the tool to a type that is probably being removed or reshaped in the other files.

I'll use the plain `zip` result, which is a list of Kotlin pairs, and destructure it in the restore loop. That way I don't bring in another holder type. `zip` still stops at the shorter of the two lists, as it does now, so behaviour is the same, including for odd mismatched lengths. The list is still captured before the update, so later changes to the attribute lists cannot alter it. A test should cover a logical change on a key with several column pairs, including a self-referencing key. It should check that undo restores the same source and target columns in their original order.